The abstract hooks in FileConnection2 that open, create, delete, list, size, touch or stamp files cannot declare checked exceptions. Any backend that does real I/O therefore cannot implement them without swallowing or wrapping errors. The subclass contract needs to let these operations report failures such as IOException up to the callers that use them.

Right now FileConnection2 declares its protected abstract hooks with no throws clause. A concrete subclass that calls a real file API throws IOException or similar from doOpen, makeDirectory, doOpenInput, doOpenOutput, doDelete, createFile, doGetModified, doGetSize, doListChildren, doListNames and doTouch, and it cannot compile without catching those locally. The errors then get lost or turned into unchecked ones. Declaring "throws Exception" on exactly these hooks lets implementations pass failures through. I leave doNormalize, doListRoots, doIsHidden and doGetAvailable as they are, because they are lookups that probably do not touch the filesystem in a way that fails.

Widening to Exception rather than IOException matches how broadly the platform code probably fails, for example with security or connection errors. The cost is that every public method in FileConnection2 that calls these hooks must now catch the exception or declare it itself. I still need to go through each caller and keep its public contract as it is. The subclasses also need a look so they can drop any local swallowing. A test should pin down that a failure thrown by a stub subclass reaches the caller, or is mapped the way the public method already documents, and is not silently ignored.